The comment report request in the app builds its group-chat URL by hand, concatenating the chat id, message id and domain directly into the path. Other group-chat requests go through a shared path builder that checks the domain. Reports should get the same domain checking, so a bad domain is rejected before the request goes out.

Right now `report` in MainActivity hand-assembles "/api/group-chats/" plus chatId, "/messages/", messageId, "/reports?domain=" and `Api.DOMAIN`, then posts the reason and operation id. GroupChats already has a `path(domain, suffix, cursor)` helper. It accepts only "human" or "veterinary", throwing `invalid()` for anything else, and it appends "?domain=" itself. It is private, so this caller can't use it. That is probably why the string was copied here.

I'll make `path` package-visible and call it with `Api.DOMAIN`, the suffix "/" + chatId + "/messages/" + messageId + "/reports", and a null cursor, so no "&cursor=" is added. I'm assuming `BASE` resolves to "/api/group-chats", which the helper's own doc example suggests; that needs a check. I'm choosing this over adding a second helper so there is one place that knows the prefix and the domain rule. `path` throws IOException. That is fine here because the call already sits inside the lambda handed to `call`, next to the `api.write` and JSONObject calls that can also throw, and a failure should probably reach `failed`. chatId and messageId still go in unchecked; only the cursor goes through `identifier`, and the ids get no such check here. A test should pin down the exact URL produced for a known chat and message, and check that an unsupported domain throws before anything is written.